Every screen that creates a Novate client hardcodes its own base URL, and the hosts disagree across screens, with some using http and some https. The order comment screen is one of them. We want all screens to use one shared, consistent set of endpoint addresses, so that a host change is a single edit and no screen stays pointed at a stale server.

In `orderProductComment`, `UserOrderCommentActivity` builds a fresh Novate client on every call. It passes a literal order base URL to `baseUrl`, with caching off and a 10-second connect timeout. The same order endpoint is typed out by hand in many other activities and fragments. Those copies already name different hosts, and `ApplyVipActivity` uses plain http. That drift is the real problem: a request's destination depends on which screen sends it. I'll point this call at the shared `HttpUrl.ORDER_URL` constant and add the import. Everything else in the builder chain stays as it is.

I don't want a shared factory that returns a ready client, because the screens configure logging differently. A plain constant keeps the change small. The other screens switch to `HttpUrl` at the same time, and the user and shopping-cart screens get their own constants. Since the literals disagree, this screen may now reach a different host than before. That is intended, but I'll check which host `HttpUrl` actually resolves to. A test should confirm that the comment request's base URL equals `HttpUrl.ORDER_URL`.